RenvoNixContext and several sibling RenvoNix model classes compare their fields in equals through kotlin.w.d.l_2, a helper whose name gives no hint of what it does. The equality checks should rely on the standard Kotlin runtime's documented null-safe equality helper, so the models build against the normal Kotlin library and stay readable.

Today RenvoNixContext.equals compares authUrl, renvoNixUrl, channelOriginGuid, locale, emailAddress and settings by calling l_2.c on each pair, returning false at the first mismatch and otherwise the result for settings. The class name l_2 and method c are unclear. From how they are used, c is probably a two-argument, null-tolerant equality check. The Kotlin runtime offers exactly that as Intrinsics.areEqual in kotlin.jvm.internal: true when both sides are null, false when only the first is null, otherwise first.equals(second). I'm switching the import and every call to that, keeping the comparison order and the early returns as they are.

I could write Objects.equals or inline null checks instead. But sibling classes like RenvoNixData, RenvoNixIntentMessage and the context sub-objects need the same fix, and RenvoNixCancelIntentMessage also uses l_2.g for parameter checks and a g_2 marker. So moving all of them to Intrinsics, checkNotNullParameter and DefaultConstructorMarker keeps things consistent. Other files still referencing kotlin.w.d need a look. A test should pin down that equals treats two nulls as equal, null versus non-null as unequal, and that each listed field affects the result.